The calendar screen's view model no longer fits the event parser and event model after their types changed: parsed events can now come back as nullable map values, and event title and location are nullable properties the compiler will not smart-cast. Loading and searching calendar events should keep working.

Today the view model builds its event list from parser.calendarEvents.values.toList() and, in the search filter, checks it.title and it.eventLocation for null before calling contains(query, true), relying on smart casts. With the parser's map now holding nullable values, toList() would produce a list of nullable events, which the rest of the view model does not expect. Using filterNotNull() instead gives a non-null list and simply drops any missing entry, which is the sensible outcome for a calendar view.

In the filter, the null checks stay, but the compiler probably cannot smart-cast title and eventLocation anymore, likely because they are now mutable or declared in another module. Since each branch has just checked for null, I use !! there rather than restructuring the whole search expression. The fallback to description with a safe call stays the same. A test should cover a query matching title, matching location when title is null, and an event with null entries in the parsed map being skipped.